The monthly spending-by-sector bar chart screen shows an empty chart. The x-axis labels and bar data set are built, but the chart never displays any bars. Users need to see their spending per sector for each month.

In onCreateView of GastosPorSetorPorMesFragment, the code builds xVals and a BarDataSet, wraps set1 in an ArrayList of IBarDataSet, and then calls mChart.invalidate(). Nothing ever hands that list to the BarChart. Invalidating redraws a chart that has no data, so the screen stays blank, or probably shows the library's "no data" placeholder. The data collection work is done but thrown away.

The fix is to build a BarData from xVals and dataSets and pass it to mChart.setData before the invalidate call, so the redraw renders it. This needs the BarData import. The two-argument BarData constructor, taking x-values and a list of data sets, matches the chart library version the imports point to. I am not changing how the entries are built. A check should confirm that the chart holds data with as many data sets as the list and as many x-labels as xVals once the view is created.